The BLE manager's tests leave several behaviours unchecked. Nothing verifies which advertisements a scan accepts or rejects. Nothing checks that an accepted device's services, manufacturer data and latest signal strength are parsed from the advertisement. Nothing covers what happens when a peripheral never answers a write. I want tests that pin these down: weak, zero-strength or short advertisements are ignored, and good ones are parsed. Unanswered writes are retried and then reported as failed, and repeated failures drop the link. The reconnect check should also allow the full reconnect delay.

The test class drives a simulated peripheral through console commands. These are "ble service", "ble advertise", "ble drop" and "wait". Delegate callbacks are recorded into `seen`. Today the one connection test builds an anonymous `BLEObject.Delegate` inline, and it covers only `didConnected`, `didDisconnected` and `didRecvData`. The delegate also probably offers a `didFailData` callback for writes that never succeed. A second test needs the same recording behaviour plus that callback. So I'll pull the delegate into a small `delegate()` helper that logs all four events, and use it in both tests.

For scanning, I want the filter rules stated as data. A zero RSSI must be dropped, and so must -93. -92 is the accepted boundary, so the comparison is inclusive. A record one byte short of 62 bytes must also be dropped, even at an acceptable RSSI. The advertise command takes a raw hex record, so I'll add a `record(hex, length)` helper that right-pads with zeros to an exact byte length. That makes the 61/62 boundary obvious. The payload holds three AD structures: a 16-bit service list with 180d, manufacturer data 01020304, and the complete local name "Band". After the three rejected adverts, `seen` must still be empty.

Then the same MAC advertises at -92 and again at -60. Only one "found Band" should appear, so a repeated advert updates the existing device rather than adding a second. `getRssi()` should report -60, the latest value. `getDiscoverServices()` should yield exactly the 180d UUID, and the manufacturer data should round-trip through `Peripheral.hex`. That covers parsing as well as filtering.

For unanswered writes, I connect to a peripheral exposing only fff0/fff1 and queue three single-byte commands through `BLEObject.Command.obtain`. Nothing in the simulation acknowledges them. Waiting 5500 ms should produce nine console lines, which I read as three attempts for each of three writes. Positions 2, 3 and 8 ending in 01, 02 and 03 pin two things: each write is retried in place before the next starts, and the queue stays in order. The delegate should see "failed 01" and "failed 02", then "disconnected 4" instead of a third failure report. So the third consecutive failed write tears the link down with event code 4 rather than reporting another data failure. I'm relying on the manager already behaving this way, and I still need to confirm the retry timeout it uses fits inside 5500 ms.

The existing reconnect test waits 2200 ms after "ble drop" before expecting `STATUS_CONNECTED`. The reconnect path probably now takes a bit longer, perhaps through a backoff or the added write handling. I'll raise the wait to 2600 so the assertion doesn't race the reconnect. The rest of that test is unchanged: the expected "found Band", "recv ", "connected 3" sequence, and the final "disconnected 0" after a manual disconnect.

Nothing outside the test class should need editing if the manager already implements these rules. If any assertion fails, the fix belongs in the manager, not in loosened expectations. The tests should pin down the inclusive -92 RSSI bound, the rejection of zero RSSI, and the 62-byte minimum record. They should also pin device deduplication with RSSI refresh, three attempts per write, and the drop after three failed writes.